The attendance history list has to show each student's name, class-section and attendance mark. The student record it binds now has different field names for the name and the section. The list needs to keep showing the name and "class-section" labels correctly under those names.

Right now onBindViewHolder reads studentName for the name label and joins className and section with a hyphen, so "10" and "B" become "10-B". The attendance history entries are being reshaped into a record type with studentId, firstName, attendance, classId, className, sectionId and sectionName. The old names studentName and section no longer exist there, so the adapter would fail to compile. The other adapters, BirthdayAdapter and LectureAdapter, are being moved to the new field names in the same way.

The fix is to read firstName and sectionName. The hyphen join, the attendance text and the trimmed-code colouring all stay as they are. I also need to check that the records list is typed to the new record class and that whatever fills it maps the JSON keys onto these fields. A test should bind a record with className "10" and sectionName "B" and check that the label reads "10-B", and that firstName is the name shown.